When a recipient request is routed, a recipient value that contains a "/" splits into extra path segments. The navigation route then doesn't match, or the recipient arrives cut off. The recipient should reach its destination intact whatever characters it holds.

In case 0 of UrlRouteHandler, the route string is built by appending recipientRequest.type.name() to a decoded prefix, then joining recipientRequest.urgent and recipientRequest.recipient on with "/", and the result goes to navControllerRef.a. The type name and the boolean are fixed tokens. The recipient is free text and goes in raw. A slash inside it adds a segment, so the route no longer fits its pattern. Characters like "?", "#" or "%" would probably cause trouble too.

I'll wrap the recipient in Uri.encode, which escapes "/" along with the other reserved characters. Escaping only slashes by hand would miss those. The navigation layer probably decodes path arguments before handing them to the destination, but I still need to check that the receiving side doesn't decode a second time. The comment above the call has to be updated to match. A test should route a recipient containing "/" and check that the destination gets the identical string, then repeat with spaces and "%".